The Retrofit service interfaces and the repositories built on them import the RxJava types under short aliases. Single comes in as r_2, Observable as l_2 and Completable as b_2. Every return type then reads like r_2<Response<...>>. That is hard to scan, hides which reactive type a call returns, and makes signatures differ from how RxJava is used everywhere else. I want these files to use the real type names Single, Observable and Completable. The endpoints, paths, parameters and returned types must all stay exactly the same. This is a readability cleanup with no change in behaviour.

In the store service interface, io.reactivex.Single is imported under the alias r_2. Every endpoint declares its return as r_2<Response<...>>. That covers getFullCategories, getFullProducts, simulate, getOrderStatus, getOrderDetail, getFullStoreOrders and getPendingOrders. The alias tells a reader nothing. It is unclear why it was chosen, and you have to check the import to learn these are Singles. The same pattern shows up in the coupons service, the DEC services (which also alias Observable as l_2 and Completable as b_2) and FullStoreRepository. In FullStoreRepository the calls appear as l_2.fromIterable(...).toList() inside flatMap.

The fix is to import the plain types and write Single<...>, Observable<...> and Completable directly. A Kotlin import alias is purely a compile-time name, so the compiled signatures Retrofit sees are identical. Retrofit's RxJava call adapter picks the adapter from the actual return type, so nothing changes at runtime. I could keep the aliases and add a comment, or use fully qualified names inline. Either would leave the signatures noisy. Plain imports are the idiomatic choice.

The care needed is mostly about consistency. Each file that imports an alias has to switch its import and every use together. Otherwise it stops compiling, which at least makes a miss loud rather than silent. I have to keep Single and Observable straight per method. checkStatusDec in DecServices returns an Observable, not a Single, and must stay that way. I'll also check that no file imports both an alias and a different class with the same simple name, such as another Observable, that would now clash. Any remaining r_2, l_2 or b_2 references elsewhere in the project still need a search.

I leave the annotations, paths and query strings as they are. That includes the status filters, size=10000 and the sort clauses, along with the doc comments. There's no new behaviour to test. A successful build of the data module plus the existing repository and service tests is the real check. If tests mock these services, they should still compile against the same Single and Observable types, and they pin down that the repository chains still map the responses the same way.